The Koin definition for LoginSummaryViewModel, like the other dependency definitions, uses opaque receiver and parameter types (vo.a_2, so.a_2) and an unclear lookup call e(...). Nobody can tell what it resolves. It should use Koin's real Scope and ParametersHolder types and the standard get lookup, so the wiring reads and maintains like ordinary Koin code.

Right now LoginSummaryViewModelDefinition is typed as an extension lambda on vo.a_2 taking so.a_2. Its body builds the view model by calling e(...) four times: AppPreferences first, then LicenceExpiryUseCase, LicenceValidityUseCase and SubscriptionStateUseCase. Each call passes two nulls. The names tell a reader nothing, even though the shape is clearly a Koin definition of Scope.(ParametersHolder) -> T. I'm switching it to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified to match the other definitions being converted, and replacing e with get, keeping the same arguments.

The positional order must not change, because the constructor arguments are positional, as the doc comment stresses. The two nulls stay as they are. The same rename has to go into every other definition object and lambda so the module compiles consistently. A module-resolution test should build LoginSummaryViewModel from the graph and confirm each dependency lands in the right slot.